The drawing panel and several editor sub-panels (text, text shadow, stroke, sticker) build fragment transactions by instantiating BackStackRecord directly and calling single-letter methods such as e, h, f and l. Those are internal members of the fragment library, not its public API. They break as soon as the library changes its internals, and the code is hard to read. The panels should switch fragments using only the public fragment transaction API and behave as they do today.

Today DrawingFragment creates a BackStackRecord from the activity's support FragmentManager when it opens a menu panel. It sets custom animations, adds the transaction to the back stack under the fragment's class name, calls e with the container id, the class-name tag and the fragment, and then calls h(true). The container setup path does the same without adding to the back stack, with h(false), and only sets animations when AppState allows it. From how each call is used, e appears to be a replace with a tag, and h(true) versus h(false) appears to select state-loss-tolerant commit versus a normal commit. I am mapping them on that basis.

The cause is the dependency on library internals: the constructor and the short method names are not public. I will get the transaction from fm.beginTransaction() and use replace(containerId, fragment, tag) and commitAllowingStateLoss() or commit(). I could keep a thin wrapper around the internal class, but that leaves the fragile dependency in place. Argument order matters here, because public replace takes the fragment before the tag, unlike e. The tag must remain the class name because lookups by tag rely on it.

The sibling fragments need the same treatment. That includes the removal loops, which should use remove(). MiscUtils.beginFragmentTransaction must return FragmentTransaction, and its signature probably still needs a look. Tests should check that opening a panel puts the fragment in the expected container under its class-name tag. They should also check that back navigation pops it, and that opening the panel after onSaveInstanceState does not throw in the path that commits allowing state loss.